The task files tests stop once an uploaded document appears in the files tab, and they never use the photo paths of the add-file sheet. Nothing checks that tapping a non-image file's name opens the server's preview page in the viewer, with the title's right-hand action hidden. Nothing checks picking a photo from the album, including the refusal message when storage permission is denied, or taking one with the camera. These are everyday flows for lawyers attaching evidence. Regressions in permissions, intents or the FileProvider output path would go unnoticed, so both flows need coverage.

The existing document-upload test in TaskFilesTest checks the stored file record: its name, its size in UTF-8 bytes and the task's isUploadFile flag. It then calls filesTab to confirm the row appears and waits for the progress popup to close. It throws away the RecyclerView that filesTab returns, so it cannot touch the row afterward. I'll keep that list and click the fileName view in the first child. That should start the DocViewer activity. For a .txt file it should load f.preview into the WebView, which I can read back through the Robolectric shadow's getLastLoadedUrl, and titleRight should be GONE. Checking the URL against the backend record's preview field keeps the test tied to the data rather than to a built-up string.

Photos need their own test, uploadPhotos, on a task named "现场勘查". The album path goes through a runtime permission check. Rather than faking the dialog, I'll call onRequestPermissionsResult directly with request code 1 and PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE. Request code 1 is probably what the activity uses, and that needs confirming against TaskDetailActivity. The toast text "App未能获得您的许可，无法使用相册" is what the user sees on refusal, so the test pins it exactly.

After that I grant WRITE and READ external storage plus CAMERA through the application shadow and click rl_pictrue again. The next started-for-result intent should be ACTION_PICK. I'll feed back a file uri from the existing picked helper and wait until the backend lists one file for the task. I'm assuming picked accepts a MIME-ish second argument like "jpeg"; that still needs a look.

The camera is the trickier edge. The activity launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a FileProvider uri, and on RESULT_OK with null data it reads whatever file it promised. The test therefore has to play the camera app. It takes the uri path, strips the "/external/" prefix, which is probably the provider's path name for external storage and should be checked against the provider XML, and resolves the rest under Environment.getExternalStorageDirectory(). It writes some bytes there and then delivers the result. Success means a second backend file whose name equals the written file's name, which proves the upload used the camera's output rather than some other file. The new code needs Manifest, PackageManager, Environment, MediaStore and WebView imports.

Alongside this, the sub-task detail test is being widened to edit the description and save it through titleRightIco plus a confirm, with its doc comment updated to match. Other supporting pieces, such as the test backend's filesOf and any shadows, may need small changes elsewhere. The new test uses waitFor on backend state, not sleeps, so the async upload path is exercised without timing flakiness.